If a player's stored cloud ender chest data can't be read, because the row is corrupt or the database errors, the chest currently opens as an empty box. Closing it then saves over the real contents. A read failure should refuse to open and tell the player, and stored data must never be overwritten with nothing.

Right now DatabaseManager.loadData catches SQLException, logs it, and falls through to the same path as "no record", returning a fresh CloudChestData with the default page count. When the page blob can't be deserialized, the inner branch is skipped and the partly built data object is still returned. Either way the GUI opens an empty chest, and the save on close wipes what was stored. serializePages also returns an empty byte array on IOException, and that gets written over the stored blob. I'll make an unreadable blob throw, return null from the catch, and make the save skip writing when serialization yields null. CloudChestGUI.open has to handle a null result by messaging the player and returning.

The test should corrupt page_data directly in SQLite and right-click the item. It should then check that no chest opened, meaning the top inventory is still CRAFTING. Finally it should close the database manager so that loadData returns null instead of a blank chest.